When expense project sync data is merged for one user, local expense projects of every user with a version above the old sync version are bumped to the new version plus one. Other users' rows get touched and can be uploaded or re-versioned incorrectly. The bump should affect only the syncing user's expense projects, as the other per-user merges already do.

Today `mergeExpenseProjectSyncData` takes no user and runs an update that sets `iversion` to `newVersion + 1` for every row where `iversion` is greater than `oldVersion`. The versions are per user: `SyncService` passes `localVersion` and `userEndVersion` for the current user. So a row owned by someone else, with its own version history, gets renumbered against the wrong baseline. That can corrupt that user's pending-upload tracking. The sibling merges in `SyncService` (user images, FFP extras, ant cash nows, parent categories) already receive `user.getUserId()`, so I'm following that pattern rather than inventing a different scoping scheme.

I'll add a `userId` parameter to the `ExpenseProjectStore` interface and the repo, and restrict the update with `eq("cuserid", userId)` and the existing `gt("iversion", oldVersion)`. Then I'll update the call in `SyncService`. The rest of the merge, starting with the `epid` fast query, probably needs a look for the same scoping. A test should seed rows for two users above `oldVersion` and check that only the syncing user's rows get bumped.